Every item branch in SyriNorItemLambda passes its two arguments to the composer's shouldExecute check in the wrong order: the masked change-flag bit goes first and the boolean comparison second. That does not match what the composer expects. As a result, the item lambdas either fail to build against the composer or decide wrongly whether to run their content or skip to the group end. I want each branch to hand the composer the "has changed" condition and the flag bit in the order it expects, so items recompose or skip correctly. Nothing else about their behaviour should change.

SyriNorItemLambda is a Function3 whose invoke switches over several item branches. Each branch casts the composer, unboxes the changed value into an int flags, and in most branches checks the scope with Intrinsics.checkNotNullParameter using the name "$this$item". It then asks the composer whether to execute. If the answer is yes, it calls content.invoke(composer, Integer.valueOf(0)); if not, it calls skipToGroupEnd. Every branch builds the same two values for that question. One is the int flags & 1. The other is the boolean (flags & 0x11) != 16, which is false only when bit 4 of the 0x11 mask is set and bit 0 is clear.

The trouble is the argument order. Every branch passes the int first and the boolean second. A shouldExecute that takes a boolean and an int, in that order, is the usual shape for this kind of composer call, so the calls probably don't match the real signature. I still need to open Composer and confirm the exact parameter types and order before editing. If the signature is (boolean, int), the current calls either won't compile or bind to some other overload. Either way the skip decision is not the one intended. The fix is to pass the boolean comparison first and flags & 1 second, so the "something changed" condition and the force bit land where the composer reads them.

I'm keeping the expressions exactly as they are and only reordering them. I could recompute the condition, pull it into a local, or fold the repeated if/else into a shared helper, since seven branches are identical. But that would be a wider refactor than this bug needs. A helper would also change the structure of a class whose branches are otherwise independent. The mask 0x11, the comparison against 16, the content.invoke call with a zero argument, and the skipToGroupEnd fallback all stay unchanged. The checkNotNullParameter guards also stay where they are.

The edge case is the first branch, which has no null check on the scope. Its call still needs the same reordering, and its content call stays the same. I also need to make sure every branch in the switch is covered. A single branch left in the old order would leave one item type skipping or executing wrongly while the rest behave. The comment above the first branch says the body is skipped only when bit 0 is clear and the composer agrees. That still describes the intent once the arguments are in the right order, so it can stay. I'll search the rest of the project for other shouldExecute callers with the same flipped order, because this class probably isn't the only place with it.

A test should drive each item branch with flags values that exercise the condition. When flags has bit 4 set and bit 0 clear, the composer should be asked with false and 0. When bit 0 is set, it should be asked with true and 1. When neither bit is set, it should be asked with true and 0. A fake composer that records the arguments and returns a chosen answer can pin the order down. The test should then confirm that content.invoke runs when the composer says yes and skipToGroupEnd runs when it says no. Null-scope checks on the branches that have them should still throw as before.